The inbox code no longer builds against the shared cache and push layer. The app cache now stores the inbox as the push module's inbox data type rather than as our own Inbox. The user's push-notification preference now lives in the push module's data rather than in the old user data. The notification helper also takes two more arguments. I want the inbox screen, its adapter and the inbox API call working again on top of this. Reading, marking items read, read-all, local pushes and merging with the cached inbox should behave as before.

Today Inbox hands itself straight to AppData.setInbox every time it changes: when an item is added, read, marked read-all, updated, or pushed. getLastStatus reads the previous copy back with AppData.getInbox and treats it as an Inbox. For items it has not seen before, it checks UserData to decide whether they start as read when push is off. InboxApi, InboxActivity and InboxAdapter follow the same pattern. They read the cached inbox as an Inbox and write an Inbox back. AppData now keeps an InboxData from the push notification package, and the push preference comes from GCMData through getGCMData. So none of these call sites type-check anymore.

One option is to change AppData back so it keeps an Inbox. That would undo the point of the move to the push module's types, and probably other code already relies on InboxData there. Another is to make Inbox extend InboxData. That ties the two class hierarchies together and still leaves the item types mismatched. Copying each field by hand would work, but it has to be kept in step with both classes. AppData stores the inbox under the same field names, so I convert between the two shapes with a Gson round-trip: serialise one, deserialise into the other. I keep this in a static Inbox.of(InboxData) for reads and an instance toData() for writes, so each call site changes by one wrapper. Gson turns a null source into the JSON literal null, which reads back as null. That keeps the existing null checks on the cached inbox meaningful.

The round-trip only carries fields that exist on both sides. Anything InboxData or its item type lacks is unset after the conversion, and the doc comment has to say so plainly. That probably includes lastPullDate, the per-item show and notified flags, and possibly firstInstallDate. push sets notified and lastPullDate right before saving, and InboxApi and InboxActivity read lastPullDate and firstInstallDate back from the cache. So whether these survive depends on InboxData's actual fields. That needs a look before I rely on the merge and pull-date logic behaving as before. I am not treating their loss as acceptable; I just don't yet know which of them InboxData has.

In getLastStatus I swap UserData for GCMData and keep the same fallback: when getGCMData returns null, a fresh GCMData is used. The push-off check still needs its field confirmed on GCMData. createNotification now takes two extra trailing parameters. From push I pass null for both, since the inbox has nothing beyond title, message, link, icon, image and message number to give. Whether null is accepted there, and what the two parameters mean, still needs checking in the push listener. The UserData import goes, and Gson, GCMData and InboxData come in.

Beyond Inbox itself, every reader of the cached inbox needs Inbox.of around AppData.getInbox, and every writer needs toData. That means the old-inbox merge in InboxApi, the reload, refresh and error paths in InboxActivity, and the read, read-all and confirm-dialog paths in InboxAdapter. The adapter's annotation imports also have to move to androidx to build against the rest of the project. The adapter calls isReadAll on the converted inbox without a null check, as it did before the change, so a missing cache still fails there.

A test should convert an Inbox with a few items to InboxData and back. It should assert that message, link, time, pushMsgNm and read come through, and list which fields do not. It should confirm that a null InboxData gives a null Inbox. It should also confirm that read, readAll and push, followed by a fresh getInbox, show the updated read flags. A test of getLastStatus should cover both a null and a push-off GCMData for items missing from the cache.